The date picker, fuel level dialog and image crop dialog take their listener and options through constructor parameters. When the device rotates while one of them is open, the system tries to rebuild the fragment with no arguments and the app crashes. These pickers should survive a configuration change without crashing. A recreated picker that has lost its caller may simply close.

Right now DatePickerFragment takes the OnDateSelectedListener, an optional initial LocalDate and onlyShowMonthAndYear as constructor parameters. FuelLevelDialog and ImageCropDialogFragment do the same with their listeners. The fragment manager recreates fragments after rotation through the no-argument constructor, and these classes have none, so restoration fails. I will give each class a plain no-arg constructor and hold the values in private vars that a companion newInstance factory sets. Callers such as SignUpAboutYouFragment, AccountHomeFragment and RentalManualFuelAndMileageFragment then switch to the factory. The crop dialog's "imagePath" argument still goes in through arguments.

The obvious alternative is to move everything into a Bundle. LocalDate and the boolean would fit, but the listener is a live callback object and cannot go into a Bundle. Looking the listener up through the parent fragment would be a larger redesign of every caller. So a recreated instance simply has no listener. In onCreate I dismiss it with dismissAllowingStateLoss when the listener is null, because state may already be saved at that point. The confirm paths call listener?. so nothing throws if a click arrives before dismissal. A test should rotate with each picker open and check that there is no crash and the picker is gone. It should also check that a normal selection still reaches the listener with the right date or level.